The language picker's adapter fails to compile and bind. Its ViewHolder fields carry @BindView with no view IDs. The code that clears a recycled row's pending image load calls unclear single-letter helper classes (xg, xm) in place of a real image library. The adapter should use Glide's public API and bind each field to its layout ID, so rows get wired up and stale images stop appearing.

Right now bindLanguage starts by calling xg.b(context).a(new xm.a(holder.imageViewLanguage)). The intent, going by the comment, is to cancel any image request still pending on a recycled view. Those helpers have unclear names and don't express that intent. Glide.with(context).clear(holder.imageViewLanguage) does the same job through the public API, so I'm importing com.bumptech.glide.Glide and dropping the xg/xm imports. ImageUtils and LanguageModel stay as they are. The clear call has to remain first in bindLanguage. Otherwise a slow load from an earlier position could land on a reused row.

The ViewHolder's five @BindView annotations have no IDs, and ButterKnife requires one. I'm adding R.id.imageView_Language, textView_LanguageName, imageView_Selection_Dot, textView_UsersCount and imgaview_UsersCount. These match the IDs the companion ViewHolder_ViewBinding already looks up, and I'm keeping the misspelled "imgaview" to match the layout. That binding class also needs to switch from qt.a to Utils.findRequiredViewAsType and gain an unbind() that nulls the fields. Several other screens have the same bare @BindView problem and need the same fix. A test should inflate a row, check that all five fields are non-null, and confirm that rebinding a recycled holder clears its old image.